The payment-notification event processor no longer builds because it still calls the old preference getters and uses old names for the stored event's fields, the DAO status update and the confirmation notifier. Bring it in line with the current data layer so incoming bank notifications are parsed, queued for pushing to the web server and confirmed to the user again, with skipped events still recording why.

Today EventProcessor reads keywords through prefs.getBankKeywords() and passes them to BankMessageParser.parse under bankKeywords. It builds PaymentEventEntity with packageName, happenedAtMillis, selectedStoreId, lastError and createdAtMillis, and sets status "pending". It calls dao.updateStatus(eventId, status, lastError) and Notifier.notifyConfirmed(context, …, rawHash). The prefs class now exposes plain properties, as ConfirmWorker's move to prefs.selectedStoreId, prefs.pushMode and prefs.deviceId shows, so I switch to prefs.bankKeywords and the parser's bankKeywordsCsv parameter. I rename the entity fields to pkg, happenedAt, storeId, serverMessage and createdAt, and match the DAO's id/msg and the notifier's ctx/dedupeKey parameters. A thin compatibility layer of old getters would also compile, but it would keep two vocabularies alive, so I follow the names the rest of the code already uses.

The status string is the one change that is not just a rename. New rows become "QUEUED" instead of "pending", probably so ConfirmWorker's dao.listPending(20) picks them up. I need to check that query's filter before I trust it. The skip branch still writes "confirmed" with its reason in the message field, and it still notifies the user with rawHash as the dedupe key. A test should insert an allowed event and assert that listPending returns it. It should also run a skipped mode such as "order_only" without a code and assert the status and the "skip_no_order_code" message.